In the photo group adapter's row binding, the grid adapter handling uses a throwaway local variable in both branches, adding noise without meaning. Tidy it so it reads directly, with row behaviour unchanged: new grids get an adapter for the row's date, reused grids get their date updated.

When a row is bound, the code reads the date for the position and sets it on the date text. If the grid view has no adapter, it builds a PhotoGridAdapter from page and date and sets it. Otherwise it casts the existing adapter to PhotoGridAdapter and calls setDate(date). Each branch stores the adapter in a local named gridAdapter that is used exactly once, so the name carries nothing. I'll inline both: pass the new adapter straight to setAdapter, and call setDate on the cast result of getAdapter. Neither the cast nor the null check changes, and the SelectAllListener wiring for the row's date stays put. This fits a broader cleanup of single-use locals in the URL click listener, notification adapter and page, and it stays behaviour-neutral.

I'm not going further, for example caching the adapter in a view holder. That would change how views are recycled and doesn't belong in a readability pass. If getAdapter returns some other adapter type, the cast still throws, same as before. A test should check two things. A fresh grid gets a PhotoGridAdapter for the row's date. A recycled grid keeps its adapter instance and has its date updated.